Property screens need to show a review score badge in a colour that matches the score, plus a localised word for it, running from "good" to "exceptional". They also need to centre a map on the hotel. Today the property model offers none of this, so each screen would have to work out the colour, the word and the map point itself. That invites differences between screens and maps placed at 0,0.

The property model already has `hasCoordinates()`, which checks both `location?.lat` and `location?.lng` for null. `lat()` and `lng()` fall back to 0.0. The review score sits in `quality?.reviewRating`. For the map I want a nullable geo that exists only when `hasCoordinates()` holds. Building one straight from `lat()`/`lng()` would quietly yield 0,0 for a hotel with no location, so a null is better because callers can then skip centring. For the badge colour I reuse `PropertyHelper.getColorByScore`, the same helper the secondary info view uses. The value is probably a colour resource id, since that view passes it through `ContextCompat.getColor`, so I keep the contract unchanged.

The score word is a localisation key built from a level. The level is 5 at 90 and above, 4 at 85, 3 at 80, 2 at 75, 1 for any positive score, and 0 when there is no score or quality is null. I put this mapping on the model so every screen agrees on it. I still need to check whether "global.ratings.0" exists in the localisations; callers probably hide the badge at score 0 anyway. Tests should pin each boundary (74/75, 79/80, 84/85, 89/90), 1, 0, and a null quality. They should also check that the geo is null when either coordinate is missing and carries both values when present.